Fragments that extend BaseComposeAppBarFragment configure their app bar through setupAppbar with parameter names that differ from screen to screen. The reopen screen's call and its ReopenContent callback should use one shared naming, so every screen configures the same kinds of app bar buttons the same way.

Right now ReopenFragment calls setupAppbar with title, onBackPress and canBackNavigate. It passes ReopenContent an onSettingClick callback that hands the tapped InvoiceSetting to navigateToReopenExpress. Other fragments describe the same back-and-pop behaviour with their own words: showLeftClose, shouldShowBackIcon, showBackNav, showInfoButton and more. I am settling the shared setupAppbar signature on titleResId, showBackButton and backButtonListener, plus showEndIconButton and endButtonListener for a trailing action.

This screen has no trailing button, so it only needs the first three. The back listener still pops the back stack. fullscreen(true) and the rest of onCreate stay as they are. The composable's parameter becomes onClickInvoice, and ReopenContent's declaration needs the same rename. Its callers probably need a look too. Since this is only a rename, the real check is that it compiles. A UI test could confirm that back pops the screen and that tapping a setting still reaches the express screen.